In the dynamic feed, when the next page of posts fails to load (for example because the server can't be reached), the list shows the load-failed footer. Tapping that footer should load the same page again and bring in the missing posts. Today it probably does not: the tap either does nothing or moves past the failed page, so those posts never appear unless the user reloads the whole feed. A user who lost the connection for a moment should get back to the full feed with one tap.

The feed pages through posts with a load-more footer on the RecyclerView inside DynamicListView. When a page request fails, the adapter shows its load_more_load_fail_view. My guess is that the retry after a tap on that footer either never reaches the request code or reuses a page counter that was already moved forward before the failure. Either way the failed page's posts go missing. I still need to check how the list tracks the page and where it advances it, so that it only advances once a page has arrived.

The fix belongs in the list's paging code, not in the footer view. The counter should move only on success, and the failed-footer tap should rerun the same request. I'd rather not change the adapter's footer handling beyond wiring the retry, so the end-of-feed footer keeps its meaning. One edge case is a short feed where no further page exists. Then the end footer appears instead of the fail footer, and the test has to tell the two apart.

The test seeds 25 posts, enough to need another page. It loads the first page, then points BackendServer.SETTING at an unreachable address and scrolls to the last position. It waits for either footer and restores the real backend in a finally block. It asserts the fail footer is visible, taps it, and waits until the rows equal the full feed count. That pins down that the retried page is exactly the one that failed.